The category-tree privilege check in the bottom bar widget spots category trees by comparing the container type number to a bare literal 1, with a comment to explain it. This is fragile and unclear. The check should refer to the category-tree container type by its declared name.

Right now hasCategoryTreePrivilege reads the container from the PROPERTY_CONTAINER property. It treats that container as a category tree only when getContainerType().num equals 1, then casts to ICategoryTree and asks the security context whether the object group id has access for the given privilege. The literal 1 is backed only by a comment. If the numbering ever changes, this check quietly stops matching, or it matches the wrong type and the cast fails.

The generated ContainerTypeEnum in austin.enum_.gen probably already defines CATEGORY_TREE for this value, so I import it and compare num against that constant. The comment then has no purpose and goes. The null guard and the short-circuit order stay as they are. I still need to confirm that CATEGORY_TREE has the same type and value that num uses, so the comparison stays a plain equality. A test should pin down that a category-tree container with access returns true, and that a non-tree or null container returns false.